The game views still use ButterKnife's old field-binding annotation. A newer ButterKnife release renames that annotation, so these classes no longer compile against it. Every view holder and game page should move to the current annotation so the upgrade builds, with no change in which views get bound.

Today TabletGameAwayTeamViewHolder marks teamLogo and teamNameTextView with @Bind on the away-team logo and name ids, and its constructor probably calls ButterKnife.bind on the passed view. Newer ButterKnife renames the field annotation to @BindView and probably drops @Bind, so the import and both annotations must switch. ButterKnife.bind itself keeps its name, so that import stays. I'm doing a straight rename instead of replacing ButterKnife with manual findViewById calls, because the other holders and pages use the same pattern and a rename keeps behaviour identical.

The same edit has to go across the whole game package: the home-team holder, GameTeamViewHolder, GameLeadersViewHolder, BroadcasterView, GamePage and its subclasses. @Nullable fields stay @Nullable, so optional views stay optional. The build file's ButterKnife version probably needs a look too, along with its annotation processor. A test should bind a layout that has both away ids and check that both fields are non-null.